The balance screens no longer line up with the view models and composables they use. The day-open screen still reads its state from a property that the day-open view model does not appear to expose under that name. The analysis screen passes a plain snapshot of the report state where its range bar and body seem to want the observable state itself. Both screens should compile again and keep showing live, up-to-date state.

The day-open composable collects `viewModel.state` from `DayOpenViewModel`. The view model's flow is probably called `uiState` now, so that reference needs to follow it. The analysis screen collects `ReportViewModel.state` with a `by` delegate and hands the unwrapped value to `AnalyseRangeBar` and `AnalyseBody`. Their parameter types look like they now expect the `State` holder. Passing the holder also makes sense on its own: each child reads the value when it composes, instead of getting a value frozen at the parent's recomposition.

I keep the `State` returned by `collectAsState()` in `uiState` and pass that to both children. I still delegate `state` from it for any local reads further down, so one collection feeds both uses and I don't collect the flow twice. Other call sites are moving from `state.ForfaitState` to an aliased `app.forfait.ui.StateSetter` with `MutableState<Any?>` casts, so this is part of a wider signature cleanup. The children's signatures still need a check that they take the same `State` type. A test should check that changing the report range in the view model updates both the range bar and the body, and that the day-open screen shows the view model's starting balances.